When an inspector accepts or reopens a buyoff for a unit, the unit's change log shows that action more than once, or with a status that does not match. Each buyoff action should appear exactly once in the change log, with its new buyoff status, comment and user together. Auditors read this log, so duplicate or half-filled entries make the record untrustworthy.

Right now, after the unit checks pass, BuyoffImpl records a buyoff in two steps. First serialOperationDao.updateSerialOperationBuyoff writes the comment, the user and all the user-defined fields of the unit's buyoff row. Then serialDao.updateSerialOperationBuyoffStatus sets the new status, which probably touches the same SFWID_SERIAL_OPER_BUYOFF row again. The history trigger adds a _HIST row for every update, so one action leaves two history rows. One of them probably still carries the old status, and the change log reads both. The trigger is not the problem. The cause is that a single action is written as two updates.

So I'll give the DAO a variant that takes the status as its first argument and sets BUYOFF_STATUS = NVL(?, BUYOFF_STATUS) in the same statement as the comment and fields. BuyoffImpl passes newStatus to it and drops the separate status call. The existing signature delegates with a null status, so its other callers keep the status unchanged, and the NVL handles that null case. Folding the status in is cleaner than trying to merge or filter history rows afterwards. The bind order has to put the status first, ahead of the comment. Whether serialDao.updateSerialOperationBuyoffStatus still has other callers needs a look. The test should check that an accepted-then-reopened buyoff shows each status once in the inspector's change-log entries.